The conversation screen passes arguments by name to two shared UI components, and those names are misleading. For the suggestions adapter, the snippet callback is called `onSelectSnippetCallback`. For the info banner item, the secondary text is passed as `type`, even though it is the banner's description, which is either plain text or a link. Both components are getting clearer parameter names (`snippetItemCallback` and `description`). The message list screen needs to use them so that it still compiles, and so that the banner and snippet behaviour stays exactly the same as it is today.

The message list fragment builds a `SuggestsAdapter` with a callback that receives the chosen snippet. That callback puts the snippet text into `messageEditText`, moves the cursor to the end, and reports analytics. The fragment also builds several `InfoItem` banners for the Facebook timed-out state, the no SMS opt-in state, the no-pro state and the paid SMS notice. Each banner gets a `text`, a `style`, and a `TextType` given under the name `type`. That argument is really the banner's description: a `SimpleText` built from a description string, or a `Link` with a color and a null value. Calling it `type` hides its meaning and can be confused with `style`.

The shared components are renaming these parameters. Because the fragment passes them by name, every call site has to follow. This is a straight rename at the call sites. The values, the lambda body, the styles and the visibility handling of `chatBoxContainer` stay as they are. I considered switching to positional arguments instead. I rejected that because `InfoItem` takes several arguments and named ones keep the calls readable. They also keep the calls safe if the constructor order changes.

I need to update every `InfoItem(...)` and `SuggestsAdapter(...)` call in the project, not just the ones in this fragment. Other screens that show banners probably need the same edit. Any default values or copy calls that use the old name also need a look. The compiler will catch any call site I miss, so a successful build is the main check. An existing UI or snapshot test for these banners should still show the same description text and link color. A test of the snippet selection should still confirm that the composer text is replaced and the cursor ends up after the inserted content.